In the privacy agreement dialog, the local variable that holds the introductory text loaded from R.string.nextinfo is called `helloString`. The name says nothing about what the text is, and that text's length is the base for both clickable-link offsets. Readers of the span math have to go look up what "hello" means. The wanted outcome is a descriptive name for this value, with no change at all to the dialog's behaviour or to where the links fall.

Right now the dialog loads R.string.nextinfo into `helloString` and appends it to the SpannableStringBuilder through Html.fromHtml. It then appends R.string.agree_tip the same way. Two ClickableSpans are placed at `helloString.length()` plus 17 and plus 31, each 6 characters long. The first opens XieyiActivity and the second, the "隐私政策" link, opens PrivateActivity. The variable's raw length is the anchor for both ranges, so its name should say that it is the intro text. "hello" suggests a greeting or placeholder. I'll rename it to `introText`.

This is a pure rename inside one method. Every use changes together: the Html.fromHtml argument and the four length expressions in the two setSpan calls. The constants 17, 31 and 6 stay as they are, and so do the SPAN_EXCLUSIVE_EXCLUSIVE flags. The offsets still use the raw string's length, not the rendered HTML length. That is a separate concern, and I'm not changing it here. The variable is local, so nothing outside the method needs to change. A test doesn't really apply. A quick check that both links are still clickable over the same characters in the dialog is enough to confirm nothing shifted.